The scene tests can only start from a cloud whose user's home is already made the app's current family and scene scope. This is the path the scene tests use today. A host app does not work that way: its tab bar signs the user in and shifts to the home itself. We want to exercise the scene module the way a host starts it, through the tab bar with a real sign-in. For that, tests need a fresh cloud holding the user's home and lamp without the app being pointed at it. They also need to know which user and password to sign in with.

Right now `SceneTests.home()` does everything in one go. It initialises Fresco, resets `TuyaCloud`, creates the user "13900000001" with a home, pairs a lamp with a bool switch datapoint "1", shifts the `AbsBizBundleFamilyService` current family to that home, looks up `ITuyaSceneBusinessService`, destroys the lingering `SceneHomeService` from an earlier test, and sets `SceneScope` to the home id. A test that wants the host's `TabBarActivity` to do the sign-in and the home shift cannot use this. The family shift and scope would already be set, so the host's own path would go untested or could clash with state the helper preset.

I'll split it. A new `cloud()` keeps the cloud-side setup: Fresco, reset, user and home, lamp, and the `SceneHomeService.onDestroy()` that clears the scene tab left over from an earlier test. `home()` becomes `cloud()` plus the app-side steps: shifting the current family, resolving the scene business service, and setting `SceneScope`. Existing callers of `home()` keep the same behaviour. The only difference is ordering: the `SceneHomeService` teardown now runs before the family shift rather than after it. I expect that is harmless, but it is worth a look. I considered adding a flag parameter to `home()`, but two named entry points read more clearly at the call sites.

The phone number moves into a public `USER` constant, so a host launch can pass it as the UID extra alongside the password "pw" that `AppTestSupport.cloudHome` probably assigns. That needs checking against the helper. The new host tests use `cloud()`, launch `TabBarActivity` with those credentials, and should pin down three things: the manual scene runs and turns the lamp on, the automation switch disables the stored scene, and a geofence automation can be built from the host's map. `SceneConstructTest.tap` must become public for them to reuse it.